The horse sometimes takes grandpa for a cart ride while he is in the middle of some other scene, because "free" today only means he has no activity and is not held by a scene. The ride should start only while grandpa is simply wandering. Separately, when a wander stops walking, grandpa can be left standing with no next step. After stopping he should pause and then carry on wandering.

In `HorseScript`, each idle tick checks `takesTheCart` with grandpa counted as free when `!grandpa.hasActivity()` and `!grandpa.isLocked.value`. Grandpa can be running a script that is neither of those, and the horse would then add `HorseCartScene` over it. The fix is to also require that his current script is `GrandpaWanderScene`, since wandering is his idle baseline. I fold that into the boolean at the call site and keep `takesTheCart` a pure function of a "grandpa free" flag and a roll compared against `CART_CHANCE`. That keeps its existing callers and tests valid. I also update the class and rule KDoc to say "only wandering".

This only helps if the wander keeps going. In `BaseSequence`, `stopWalking` just adds a `StopWalkCommand`. Unlike the code above it, it does not call `scheduleTimers()`, so a sequence that stops walking probably never gets its next step. I make it schedule the timers, so the next step comes after the timers' pause. Because `BaseSequence` is shared, other sequences that call `stopWalking` will now get a pause and a next step too, and they need a look for any that relied on staying still.

The summer test should wait until grandpa is wandering with no activity after the abduction. It then starts a fresh `GrandpaWanderScene` and asserts that its current command becomes a `DelayAction`. The cart ride test after that should still run to its end.